DownLoadLoader's task callbacks still treat the download result as a plain Object and cast it by hand. The task classes are meant to hand back a String, and the callbacks should match that type. Then the compiler checks each override and the results still reach onResult.

Right now DownLoadLoader makes three anonymous tasks: two DownLoadListTask (the first load asks for page "1", loadMore asks for a later page) and one DownLoadCategoryTask. Each overrides onPostExecute(Object) and casts the result to String before passing it to onResult. The task hierarchy is probably being tightened so its result type is String. Once that happens, an onPostExecute(Object) no longer overrides anything. @Override would then stop the build, and if the annotation were missing the callback would simply never fire. So each signature should take String.

I could keep these tasks untyped so Object still fits, but that throws away the checking the whole sweep is meant to add. The same fix is needed in every other loader and adapter that subclasses these tasks, such as TopicLoader, ReplyLoader, NewsModelTask users and UpdateManager. Those places still need a look in case any task returns something other than a String. The (String) cast becomes redundant but stays harmless, and a null result still reaches onResult as before. A test should check that the first load, loadMore and loadCategory each deliver the task's string to onResult.